The method on the main game activity that shows or hides the ad and banner views has a meaningless name, `callxxx`. Callers across the menus, the level-select screen, the in-game drawing code and the tests cannot tell what it does without opening it. Give it a name that says it hides or shows the ads. Its behaviour should stay the same.

`callxxx(boolean isHide)` on `GameMID` toggles the visibility of `adview` and `localIECBanner`. It acts only when the requested state differs from the stored `isHide` field. That field starts false, so the call at the end of init with false changes nothing. For paid users the views are created but never attached, and this method still sets their visibility, which is why they must not be null. I'm renaming it to `setAdsHidden`, which matches its boolean parameter: true hides, false shows. It's a pure rename. Parameter, field and body stay as they are, and I'll update the comment in init that names the method.

Every caller has to change with it. In this file that's init and the back-key handling in the menu states. Elsewhere it's `Menu`'s level-select case, `BarrierMenu`'s back press, and `GameInterface`'s mode-2 path, `drawGame`, the win state and `drawStop`. `LauncherTest` calls it directly too. That test should keep pinning the real behaviour: both views are attached to `layoutAll`, hiding makes the banner GONE, and showing again makes the adview VISIBLE. Anything that refers to the old name as a string, such as reflection or proguard rules, probably still needs a look.